When someone creates a new photo album and the upload stops partway, pressing submit again starts over. It creates a second album on the server and re-sends the photos that already went up. The expected behaviour is that a retry keeps the album that was already created and sends only the photos that have not yet reached the server. Separately, cancelling the new-album screen before any album exists should simply close the screen. Today it tries to delete an album that was never created.

The submit path always calls createSnap first and takes its response as the snap id for every upload that follows. uploadImage then walks attachmentArrayList by index. It skips an item only if attachment.isUploaded() is true, and each upload's completion listener calls uploadImage(count + 1), so uploads run one at a time in list order. In create mode a retry after a failure therefore calls createSnap again and gets a new album. Photos that were already posted to the server in the earlier run are probably not marked as uploaded, because that flag likely describes attachments that came from an existing album. Those photos get sent again.

My fix has two parts. First, if we are not in edit mode and snapId is already non-empty, I go straight to uploadImage(1) and skip createSnap, so the album created the first time is reused. Second, I keep a set of attachments that have already been sent. The upload completion listener adds attachmentArrayList.get(count - 1) to the set, and the skip condition also checks the set. I track these in the activity rather than setting isUploaded on the Attachment, because that flag probably means something specific elsewhere and I should not overload it. The index is 1-based here, so I guard the lookup with a check that the list size is greater than count - 1, in case the list changes while a request is still in flight. Edit mode keeps calling createSnap every time, since there it goes to the album-edit endpoint.

In onCancel, currentAlbum can be null when nothing has been created yet. In that case I finish the activity instead of dereferencing it. A test should check three things: a retry after a partial upload makes no second createSnap call, it posts only the photos that were not sent, and cancelling before any album is created closes the screen without a delete request.